Set literals across the media code are built through unclearly named helpers (G4.U_2.f for several elements, G4.T_2.c or SetFactory.singleton for one), which makes intent hard to read. Construct them with the standard Kotlin set-of helpers instead, so each call site plainly reads as an immutable set.

In XiaomiDeviceProbe the constructor passes the brand names "xiaomi", "redmi" and "poco" to the MotionPhotoExporter super constructor as a set built by U_2.f. The name gives no hint of what it returns. The same helper, plus T_2.c and SetFactory.singleton for single values, shows up in the other providers and in the classifiers, parsers and MIME tables. I am replacing each of them with kotlin.collections.SetsKt.setOf, using the array overload for several elements and the single-element overload for one. Some files bring it in with an import and others use the fully qualified name, and I am following whichever style each file already uses.

I assume these helpers behave like setOf: an immutable set whose only use here is membership through contains or the exporter's brand matching. That assumption needs checking, including iteration order wherever it could matter. After the swap, nothing should still import G4.U_2. A test should confirm that XiaomiDeviceProbe matches each of the three brands and rejects any other brand.